In FormCreator and ServiceImplCreator, the static field that holds the template path is called controllerTempPath, even though it points at Form.temp and ServiceImpl.temp. The name misleads readers into thinking it concerns the controller template. Each field should be named after the template it actually holds, with behaviour unchanged.

FormCreator keeps a static controllerTempPath that defaults to a hard-coded Form.temp location. If the config's templatesPath is non-null and not empty, the field is overwritten with templatesPath plus "Form.temp", and the template is then read as UTF-8. ServiceImplCreator has the same pattern for ServiceImpl.temp. The name is probably copied from a controller creator, which hides what these fields hold. I am renaming them to formTempPath and serviceImplTempPath, touching only the declaration, the assignment and the readString call in each class.

I am deliberately not fixing the sticky static state or the missing-separator concatenation here. The comments already document both, and fixing them would change behaviour. Because the fields are package-private, other code in the package could refer to them, so I still need to search for other uses before renaming. No new test is needed beyond compiling and checking that existing generation output stays identical.